The scroll listener for the settings lists calls the LinearLayoutManager through opaque short method names (O0, P0, r). Nobody reading it can tell what it asks for or check it against the RecyclerView documentation. It should use the library's real, readable API for the first and last visible item positions and for looking up a view by position. Behaviour must not change.

In both branches of the scroll-state handler, the listener clears visibleItems and casts rv.layoutManager to LinearLayoutManager. It reads a first and last position through O0() and P0(). Then for each i in that range it records i, fetches a view with r(i), and passes view!! to fragment.calculateScrollPercent. When the percent is strictly above 90, it stores i, for example into fragment.semesterIndex. Going by the comments and usage, O0 and P0 are the first and last visible item positions, and r is the view lookup by adapter position. So I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. This is a rename only. The loop bounds, the 90 threshold, the last-match-wins behaviour and the !! that throws on a null view all stay as they are.

The same unclear names show up in the companion settle task and elsewhere, such as j0 and I on RecyclerView. Those probably need the matching readable calls in the same pass so the project stays consistent. A test should pin that the chosen index is still the last visible item above 90 percent. It should also cover an empty list: if the first and last positions are both NO_POSITION, I believe the range still runs once and findViewByPosition gives null, so the !! throws. That behaviour is worth checking.